The data stores, starting with the database config store, read and write saved settings through PreferenceStore. Other parts of the app use PreferenceUtils for the same job. All preference access should go through the one shared helper, so that every saved value sits in a single, predictable place.

DatabaseConfigStore loads the JSON-encoded DatabaseConfig with PreferenceStore.getInstance(context).getString under "KEY_DATA_BASE_CONFIG". It saves with putString under the same key, and writes an empty string when the config is null or serialization fails. UserStore already imports PreferenceUtils, but it still reads and writes "KEY_USER" through PreferenceStore. The Kotlin activities use their own prefs helpers for "kuanHao". I'm moving them all onto PreferenceUtils. Its readString returns null when nothing is stored, and its putString uses the default shared preferences with apply().

PreferenceStore may keep data in a different backing file. If so, configs already saved there won't be found after the switch, and I still need to check that. The null read is already handled, because JsonUtils.fromJson runs inside a try block, but it's worth confirming that it gives null and not a crash. A test should save a config and load it back unchanged, and loading before anything is saved should return null.